The README's device run drives the app screen by screen, but it stalls whenever the app reaches outside itself. Finding friends among contacts shows an empty address book. Taking a photo or choosing one from the gallery goes nowhere. Facebook sign-in can't reach Facebook from here. Links inside text can't be tapped. Some list rows can't be tapped either, because the first child holding a click listener is hidden or isn't the first child. I want these flows to run end to end from the command line. That should include choosing which contacts and which Facebook account the device has.

Today the start harness walks a step list from -Dstart.steps. When the app starts an activity, it resolves the intent to one of the app's own activities and stacks a screen for it. Permission requests get an immediate grant. Nothing answers the camera's ACTION_IMAGE_CAPTURE, a GET_CONTENT for images, or the Facebook SDK's FacebookActivity, so those flows can't be followed. The contacts provider is also empty under Robolectric, which leaves the contact-based friend search with nothing to show. A step to tap a ClickableSpan inside a TextView is missing too, so terms or "sign up" style links can't be followed.

Before an intent is routed to an app screen, I'll check whether another device app would answer it, and if so answer it in place. The camera case only applies when there is no EXTRA_OUTPUT. With no output, the real camera returns a small bitmap under "data", so I'll hand back a plain grey bitmap. When EXTRA_OUTPUT is present I'd have to write to a uri, and I'll leave that case to fall through. For the gallery I'll return a fixed content uri under media/external/images. I'll register a PNG of the same grey picture as its input stream, so the app can actually decode what it opens. The asking screen should go through the lifecycle a real device gives it: pause, then stop and restart because the other app covers it, then callOnActivityResult with RESULT_OK, then resume. Facebook's login activity is see-through, so in that case the screen is only paused, not stopped.

Facebook is the hard part. The SDK starts FacebookActivity with a request parcelable in a bundle extra. It expects the result back under a LoginFragment result key, built by LoginClient.Result.createTokenResult. That class isn't public, so I'll call it reflectively. I'll also pull the requested permissions off the request reflectively and use them to build an AccessToken for the account named by -Dstart.facebook, defaulting to "device-fb". That keeps the SDK's own request matching intact. Faking the app's own login call instead would skip the SDK's code path, which is less faithful.

For contacts, AddFriendsContactActivityTest already has a Phone provider answering the screen's two queries: every contact from Contacts.CONTENT_URI, and email rows by contact id. Rather than keep two copies, I'll move it into the harness as a public static AddressBook whose contents come from a name:email,... string. Each contact's id is its 1-based position. I'll split each entry on the last colon. The name match strips the % wildcards from args[0] and compares case-insensitively. That's a behaviour change from Phone, which returned every contact for the contacts query. The test then sets the string to its four "X Phone" contacts and registers AddressBook. Its expectations probably still hold, but they need a look wherever a filter string matters.

The new link:id=text step finds the text's first occurrence. It takes the ClickableSpans over that range and clicks the first one, and it throws a clear IllegalArgumentException when there is none. Row tapping changes as well. The old code followed getChildAt(0) downward, and it only did so for RecyclerView. I'll replace that with a depth-first search for the first visible view, the row itself first, that has click listeners. Invisible branches are skipped. AdapterView rows use the same search, and if nothing listens they fall back to performItemClick.

The harness isn't part of the test run, so the thing to pin is the contact screen's test, which now goes through AddressBook. It should still list the four contacts, and adding or removing one should still produce the same email rows by id. I'll also update the class comment and README with the new properties and the link step.